The service-side crypto helper calls the hsjpki PKI library only through one- or two-letter class and method names such as `b.a`, `ag.a`, `al.if__6` and `f.long_`. No one can tell from these calls what the code does: which call makes random bytes, which Base64-encodes, which initialises a cipher and which verifies a signature. The helper should use the library's descriptive names instead, matching the other security classes that call the same library. Behaviour must not change: same algorithms, same provider, same output formats.

Today this helper does four things through the library. It builds a random string from the hex timestamp plus `b.do__3(b.a(10))`. It RSA-encrypts with `ag.a("RSA")`, `cipher.a(mode, key)` and `cipher.a(data)`. It verifies a "SHA-1/RSA" signature with `al.a(..., f.long_)`, `verify.a(key)`, `verify.a(data)` and `verify.if__6(sig)`. It also Base64-encodes SHA1 digests with `b.a(digest)`. The public key type is just `e`. The code is correct but unreadable, and the same names mean different things depending on arguments.

That overloading is the main trap. `b.a(int)` returns random bytes, while `b.a(byte[])` returns a Base64 string. `al.a` is the factory, `initVerify` and `update`, depending on the argument types. `ag.a` is the factory, `init` and `doFinal`. So I can't rename by search-and-replace. Each call site has to be matched to its real operation. I'll map them to `PkiUtil.randomBytes`, `PkiUtil.base64Encode`, `PkiUtil.decodeToString`, `CipherWrapper.getInstance/init/doFinal`, `SignatureEngine.getInstance/initVerify/update/verify` and `PublicKey2`. These are the same names the session and request classes are moving to, so the whole codebase reads one way.

For the provider argument I'll use a named constant, `PkiConstants.PROVIDER_NAME`, holding "hsjpki". `SecureSession` still passes the literal "hsjpki" to `CipherWrapper.getInstance`, so a literal would also work here. I still prefer one named place for the provider name. I need to confirm that the value `f.long_` held is exactly "hsjpki". If it isn't, signature verification would quietly pick a different provider. I'm leaving the algorithm strings "RSA" and "SHA-1/RSA" untouched. `encryptByPublicKey` keeps using the provider-less `getInstance("RSA")`, because changing its padding or provider is outside this rename.

`encryptByPublicKey` and `verifySignatureByPublicKey` are public, and their parameter type changes from `e` to `PublicKey2`. Every caller has to refer to the key type by the new name. `RequestProcess` already holds its server key as `PublicKey2`, but other callers still need a look. One more reason to drop the one-letter imports is that `e` as a type name sits awkwardly next to `catch (Exception e)` blocks in the same files.

A test should pin the behaviour down. The SHA1 helper should return the same Base64 string for a fixed input as before. `verifyHashSha1B64` should accept that hash and reject a changed one. The random string should start with the hex of the current millis and carry a suffix derived from 10 random bytes. An RSA sign-and-verify round trip through `verifySignatureByPublicKey` should succeed with the right key and fail with altered data. Encrypting with `encryptByPublicKey` should produce output of the key's modulus length.